Two proxy methods on BGM_TProxy drop caller input. HasServerForClients ignores the server name passed to it. SetServiceAccount, when called with a current password but no new password, leaves out the account name. Both remote calls should carry all the arguments the caller supplied so the server gets the request it expects.

HasServerForClients(String server) calls iSrv.RPC(4000, "HasServerForClients") with only a timeout and the method name, so the server parameter never reaches the remote side. The method is deprecated, but any caller still using it gets an answer that has nothing to do with the server it named. I'll pass the argument through as an Object array after the timeout. The timeout overload probably takes its arguments as an array rather than varargs, but that still needs a check. In SetServiceAccount, the branch where newPassword is null sends only currentPassword twice. The other branch sends account, currentPassword, newPassword. The null branch drops the account and shifts every argument one slot left.

The fix is to send account, currentPassword, currentPassword. That matches the arity and order of the sibling branch, with the current password reused as the new one. I'll also use plain varargs there to match the neighbouring calls. A test should confirm that the argument lists reaching RPC include the server name for HasServerForClients. For SetServiceAccount with a null new password, it should confirm three arguments beginning with the account.